HistoryFragment still calls PenApplication through a static getInstance() accessor and sets the chart marker's title through a Java-style setTitle setter. The app is moving these types to Kotlin property access. The fragment has to follow so it keeps compiling with the other callers being updated.

Two places in HistoryFragment depend on the old Java-style API. In initInjector, the Dagger component builder gets its penAppComponent from PenApplication.getInstance().penAppComponent. At the end of the chart highlight setup, the marker is cast to XYMarkerView and given its title by calling setTitle(showTypeTitle[currentShowType]). The other callers in the app are switching to PenApplication.instance, and PenLoader is going the same way. So PenApplication probably now exposes instance as a Kotlin property rather than a static getter, and getInstance() will stop resolving. XYMarkerView's title is probably now a Kotlin var, though it is worth checking whether a setTitle setter is still generated.

My fix is to read PenApplication.instance.penAppComponent and to assign XYMarkerView.title directly. I am not adding a shim that brings back getInstance(), because that would cut against the migration. Behaviour should not change: the same component is injected and the same title string is set. The cast to XYMarkerView stays exactly as it is. A successful build that injects the fragment and shows the right marker title for each currentShowType is enough to confirm this.